The service that totals a player's rebate money has two private helpers that build the same sum-of-money query and differ only in which column they filter on. One counts paid rebates (status 2), for the all-time and today totals. The other counts rebates by the friends' relative level step, for the per-step breakdown. Any fix to one can be missed in the other, and the two can drift apart. I want a single shared query path, with every figure the service reports left exactly as it is today.

Today `sumPaid` selects `sum(money) as money` for the player's `player_id`, filters `status = 2` and, when a start time is given, `created_at >= from`. It then reads the row with `getOne(query, false)` and turns a missing row or a null sum into 0. `sumFromStep` builds the same query but filters on `from_step` instead of `status`. Its tail after the optional time filter is probably the same read-and-default code, and that part stays untouched. `statisPlayerAll` passes no start time, and `statisPlayerToday` passes `TimeUtil.getDayBegin().getTime()`. In the per-step loop, "total" and "today" call `sumFromStep` with null and with `dayBegin`.

I will fold the two into one private method that takes the column name and the integer value to match, next to the player and the optional start time. I considered passing a callback that adjusts the wrapper, which would allow any extra condition. But both callers need only a single integer equality, so a column/value pair is simpler and reads clearly at the call sites. The column is a string handed straight to `QueryWrapper.eq`, so the method stays private and callers pass only fixed literals: "status" and "from_step". The doc comment will say what each column means, because the two callers now differ only by those arguments.

After that, `statisPlayerAll` and `statisPlayerToday` call the shared method with "status" and 2, and the per-step "total" and "today" entries call it with "from_step" and the step. The null start time must still mean no time bound. A test should check three things. The all-time and today totals count only status-2 rows, with the today total bounded by the day's start. The per-step totals still separate rebates by `from_step`. A player with no matching rows gets 0, not an error.